The country card's row no longer compiles: the local that holds the row's vertical alignment is declared with a type that no longer matches the declared type of `CommonUtils3.CenterVerticalBias`. The card should build again and lay out its row exactly as before.

Right now, when `composer.T` lets the body run, the card builds a padded fill modifier. It reads `CommonUtils3.CenterVerticalBias` into a local typed `m50` and passes that with `Arrangements.start` and the constant 48 to `ModifierCache.rememberModifier` to get the row's measure policy. The alignment constants on `CommonUtils3` are being retyped: callers of `TOP_START`, `topStart` and `TopStart` in other files now declare their locals as `Theme`. `CenterVerticalBias` probably now has the type `ItemRepository`, so the `m50` declaration no longer matches. The type names are unclear, but the local just has to follow the field.

I only change the local's declared type. I don't add a cast or inline the field into the call. That keeps the structure and the values passed unchanged, so the row's alignment and remembered policy should stay the same. I still need to check that `rememberModifier`'s alignment parameter accepts the new type, and find any other readers of `CenterVerticalBias` that need the same fix. A test should confirm the project compiles and the card row still centres its content vertically.